Article screens lack several pieces of shared logic. Sponsor (branded content) labels have no single colour. There is no way to keep third-party recommendations off articles in sections where they should not appear. Ad slots on story pages have no standard targeting: story, section, topic, text size, night mode and slot number. TalkBack has no natural spoken form for video lengths. Phone and tablet article views need all of this and should behave the same, so it belongs in one common place. Recommendations must stay off excluded sections, and screen-reader users should hear durations read properly.

Utils already holds small article-related helpers. getCategory breaks an SSTS path such as "news/politics" into section levels. The relative-time formatter expands "1m ago" into "1 minute ago" so screen readers read it properly. Nothing here covers sponsor colour, recommendation exclusion, story-page ad targeting or spoken video length. The article adapters around it are also shifting: asset loops now iterate Content and cast to Asset, and Content.Type gains sponsored-content-bottom and feedback-text. So the phone and tablet article code will need these shared helpers instead of each keeping its own copy.

For the sponsor colour I resolve a colour resource through ContextCompat.getColor rather than the older Resources.getColor. That means a branded_content_color entry has to exist in the colour resources. For the recommendations check I keep the excluded section prefixes in a string-array resource, recommendations_excluded_ssts, rather than hard-coding them. The list can then change without touching code. The check has to tolerate a null article, classification or section and return false in each case. I lowercase the section with Locale.US so the result does not depend on the device locale. The array entries are compared as they are, so they must be written in lowercase. The match is a plain startsWith, so an entry like "news" would also match a section such as "newsletters". Entries probably need a trailing slash, or should be chosen with that in mind.

For ad targeting I build an AdParams through its MutableBuilder with the STORY page type. I fill in the article's id, URL, cst and classification, and the display name of the primary tag, guarding against a missing tag. I also pass the reader's night-mode preference from PreferencesManager. adCount numbers the slot within the page, and a front assignment can be passed when known. Most callers will have no front assignment, so I add an overload that passes null rather than making every call site spell it out. The article itself is assumed to be non-null here. Whether the text-size part of the targeting is set by the builder from the context, or still needs adding, is something I should check in AdParams.

For spoken durations I split the seconds into minutes and the remainder, singularising at 1. Zero seconds reads "0 seconds", exactly 60 reads "1 minute" with no seconds, and 65 reads "1 minute 5 seconds". Negative input would produce odd text such as "-5 seconds", so callers should pass a non-negative length.

The imports need ContextCompat, Topic, AdParams, AdUtility and the app's R class. Tests should pin down the following:
- The spoken-duration outputs for 0, 1, 59, 60, 61 and 125 seconds.
- The exclusion check returning false for a null article, a null classification and a null section.
- The exclusion check matching regardless of case.
- The ad builder tolerating a missing primary tag and forwarding adCount and a null front assignment through the shorter overload.